Several screens, including the appointments list, are full of redundant qualifiers: `this.` on plain member access and `MyYuYueActivity.this.` on every field and method use inside the network callback and the list adapter. Other activities and a fragment have the same clutter. It makes short methods hard to scan, and the style is inconsistent even within one condition. I want these screens rewritten to use plain member names wherever the meaning is unchanged, so the code reads like the rest of the project. Behaviour must stay exactly the same: loading, the empty panel and the review-state labels included.

In this activity, `initWidget` sets up the data binding and a vertical `LinearLayoutManager` on `rlCollect`. `onResume` calls `loadCollectData`, which shows loading, posts page 1 with size 100 and the saved token, and parses the reply into `mListsBeen` when the status is "1". `onFinished` then shows either the recycler or the empty layout with "暂无预约", and hides loading. `initRecycleview` binds each row's content, appointment time, address and review state: 0 is "待审核", 1 is "已拒绝", and anything else is "已通过". Almost every member access in that path has `this.` or `MyYuYueActivity.this.` in front of it. Nothing is broken. It is just noise. The null check even mixes styles: the first half is qualified and the second half, `mListsBeen.size()`, is not.

The fix is to drop the qualifiers everywhere Java name resolution gives the same binding without them. In `initWidget`, `onResume` and `loadCollectData`, `this` already means the activity, so removing `this.` is trivial. Inside the anonymous `MyCallBack` and `BaseRVAdapter` bodies, an unqualified simple name first searches the anonymous class and its supertypes, and only then the enclosing activity. So that removal is only safe if those types declare nothing with the same name.

That is the edge case I have to check before touching anything. For the callback, I need to confirm that `MyCallBack` and whatever it extends do not define a field `mListsBeen` or `mBinding`, or a method `hideLoading` or `initRecycleview`. If one did, `hideLoading()` in `onFinished` would quietly call the callback's version. For the adapter, I need to confirm that `BaseRVAdapter` stores the list it receives under a different name, or declares no `mListsBeen` of its own. Otherwise `onBind` would read the adapter's copy instead of the activity's field. That is probably the same list reference anyway, but I would rather verify it than assume. The existing unqualified `mListsBeen.size()` inside the callback suggests the callback side already resolves to the activity.

The alternative would be to keep the qualifiers only inside anonymous classes, as a defensive convention. But that keeps the inconsistency the task is about, and the defence is only useful if a shadowing name actually exists. If I find one, I will keep that single qualifier rather than rename members. Qualified `Outer.this` must also stay wherever the instance itself is passed as an argument rather than used to reach a member. `new BaseRVAdapter<...>(this, mListsBeen)` sits outside the anonymous body, so its `this` is already the activity and stays as it is.

The same cleanup applies to the other screens that share the pattern: the person info and perfect-info activities, the fragment's `rlRight` adapter setup, and the order confirmation's payment-result branch. There, `MyToast`, `launch` and `finish` lose their qualifier. The `ConfimOrderActivity.this` passed to `BroadCastReceiverUtil.sendBroadcast` has to remain, because that is a context argument, not member access. Each of those anonymous callbacks needs the same shadowing check against its own supertype.

Since no behaviour should change, a test should pin the observable outcomes. With a reply whose status is "1" and has a non-empty list, the recycler is visible, the empty layout is gone, and each row shows the right state label for ischeck values 0, 1 and some other value. With a null or empty list, the empty panel shows "暂无预约". In both cases loading is hidden at the end. A clean compile plus those checks tells me every unqualified name still binds to the activity.